On the image details screen, pulling to refresh can leave the spinner running forever. This happens when the work has been deleted, when the details request fails on the server, or when the phone is offline. The refresh indicator should stop in every one of these cases, so the user is not left waiting on a screen that never settles.

Right now initValue hands the details request to NetUtil.getFromServer and only relies on the success path to eventually lead on to getComments. Three paths never call mRefresh.finishRefresh. The first is the branch in onSuccess where works or its data is null; there the buttons get disabled and the code goes no further. The second is the error callback, which isn't overridden at all. The third is when getFromServer doesn't send the request in the first place. Its return value is currently ignored, and I'm inferring that it returns false when there is no network; I still need to check that in NetUtil.

I'll stop the spinner locally at each of those exits. Moving it into a shared callback base class would also affect every other screen, so I'd rather not. That means adding finishRefresh in the empty-data branch, overriding onError to call super and then finish, and wrapping the call in a check on its boolean result. The success path stays as it is. A test should pull to refresh three times, once after the work is removed from the backend, once with the details endpoint failing, and once with no active network, and each time assert that the refresh layout is no longer refreshing.